Items dropped beside a block by this event handler all land on the exact corner of the neighbouring block instead of scattering near its centre. The intended random offset of a quarter to three quarters of a block is lost. Drops should appear spread inside the adjacent block as intended.

Right now I take the neighbouring position with func_177972_a(enumFacing) and add the random offsetX and offsetZ to it with func_177963_a. The result is still a BlockPos, which holds integer coordinates, so a fractional offset in [0.25, 0.75) is probably rounded away there. The EntityItem is then built from the integer getters, so every drop sits on the block's corner. This happens at both negative and positive coordinates, and nothing about the random values themselves is at fault.

The fix is to keep newpos as the plain neighbour position and add the offsets as doubles when I pass coordinates to the EntityItem constructor. I could instead build a Vec3d, but summing in the constructor call is the smallest change. Y stays at the block's integer height with no offset, the same as before, and func_174869_p plus the spawn call stay as they are. A test should check that a spawned item's x and z fractional parts fall in [0.25, 0.75) relative to the neighbouring block, including at negative coordinates.